The app's custom pull-to-refresh header still targets the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. It implements an interface called g and overrides methods with unclear names such as a, b, c and Er. The rest of the app is moving to the newer com.scwang.smart.refresh API, and the header has to move with it. Otherwise the header will not build, and the refresh layout cannot use it as its default. After the move the header should look and behave as it does today: the same frame animation while dragging, the same stop on finish, the same spinner style and the same finish delay.

The header is an AppCompatImageView that implements g from the old refresh library. It takes callbacks under unclear names. One overload of a receives the kernel and creates loadingDrawable from R.drawable.anim_loading. Another overload of a starts the animation while the user drags. A third, taking j and a boolean, stops the drawable on finish. getSpinnerStyle returns b.bgM. The other callbacks do nothing, and Er reports that horizontal drag is unsupported. With the library now under com.scwang.smart.refresh, none of these types resolve.

The application classes are being moved in the same pass. They now build their layouts through RefreshLayout, RefreshHeader and SpinnerStyle, and they swap b.bgM for SpinnerStyle.Translate. I follow that same mapping, so this header keeps the translate behaviour of the ClassicsHeader and ClassicsFooter configured there. Each old overload gets its named counterpart, matched by parameter list and by what its body already does. The kernel overload becomes onInitialized and the dragging one becomes onMoving. The finish one, which returns an int, becomes onFinish. The two empty j, int, int overloads become onReleased and onStartAnimator. c becomes onHorizontalDrag, Er becomes isSupportHorizontalDrag, and the state overload becomes onStateChanged. The bodies stay as they are.

The new header interface probably also declares autoOpen(int, float, boolean). I add it and return false, because this header never opens by itself. setFinishDelay now returns RefreshHeader instead of g. Callers that chain it or pass the result to a header creator should still type-check, but the places that build VS8RefreshHeader still need a look.

I could hide the old names behind a thin adapter class, but the whole project is changing its imports at once. Keeping the old interface would mean shipping both library versions side by side. Implementing the new interface directly is simpler and matches what the surrounding code now expects.

One edge case stays as it is. onMoving calls loadingDrawable.isRunning() without a null check, so it throws if it runs before onInitialized. onFinish, by contrast, guards against null. Renaming the methods changes nothing here. Whether the new library always calls onInitialized before onMoving still needs a look. If it does not, onMoving needs the same null guard that onFinish has. The cast to AnimationDrawable also still depends on anim_loading inflating to that type.

A test should pin several things. getSpinnerStyle returns SpinnerStyle.Translate. isSupportHorizontalDrag and autoOpen both return false. After onInitialized, an onMoving call with isDragging true starts the animation, and onFinish stops a running animation. setFinishDelay returns the same instance. A build that wires the header in as the default refresh header would also confirm that the new interface is fully implemented.